Several shared APIs that this view uses are being renamed across the app. These are the image loader's local-resource call, the gift lookup on GiftDataSource, and the privilege-effect "load next" callback. UserEnterView still calls the old names, so it no longer compiles against the updated loader, data source and listener interface. Bring it in line with the new names so the build works again. The entry banner, the gift effect and the queue behaviour must stay exactly as they are today.

UserEnterView shows an entry banner or a gift effect for each queued bean. In doAnim it sets idle to false and currentBean before either path. For non-mystery users with a giftId it looks the gift up on GiftDataSource, and if there is no match it falls back to the plain banner. It loads default or mystery avatars through FrescoImageLoader's drawable-resource call. When the manager's privilege effect ends, it overrides the callback, clears msgStartFadeOut and msgFinish, and sends msgFinish at once. The shared classes are moving to clearer names: the loader's resource call becomes loadResource, gift lookup becomes findGift, and the callback becomes onLoadNext. So this file has to follow, or the override won't match and the calls won't resolve.

I'm keeping this to a pure rename. The null check on the found gift, the mystery guard and the handler message order all stay untouched. The code comment that names the callback also needs updating so it points at onLoadNext. Other callers across the project need the same renames, and those are being handled alongside. A test should check three things. Finishing a privilege effect through onLoadNext still finishes the view right away. An unknown gift id still falls back to the banner. Mystery users still get the local mystery avatar.